In the work-experience list, a row whose chosen entry list is null can still show the nested items of whatever earlier row last used that view. A row with no entries should show an empty nested list, not another record's work history.

In getView of WorkExpAdapter1, each row holds a nested listView in its viewHolder. In the first branch the row reads item1.getUserjingli(), and in the other branch otherjianliList. When that list is non-null, the code builds a new WorkItemAdapter and sets it on the nested list. When the list is null, it does nothing. Because BaseAdapter rows are recycled, the reused view keeps its old adapter, so stale entries from a different position appear. The existing comment even says the nested list keeps whatever adapter it already had.

The fix is to call setAdapter(null) in an else branch in both places and to reword the comment. I could instead set an adapter over an empty list, but clearing the adapter is simpler and avoids building an object. A test should bind a row with a non-null list, rebind the same view for an item whose list is null, and then check that the nested listView has no adapter.